The phone-number check on the sign-in screen is named isInvalidatedPhoneNumber, but it returns true when the number is valid. Call sites need a comment to explain this, and the wrong name invites inverted conditions. The name should say what the method returns.

In SignInActivity the click handler disables the button and reads mPhoneNumber. It then calls isInvalidatedPhoneNumber() and logs in only when that returns true. The method's own comment says it returns true for a valid number. It also strips a leading "+855" or "855". An empty entry returns false with no message, so the button is simply enabled again. The behaviour is correct, only the name is backwards. The call site carries a "despite its name" comment to warn readers. I could flip the return value instead, but that changes logic for no gain. Renaming to isValidPhoneNumber() removes the comment and the trap.

TransferActivity has a private method with the same inverted name. It is used in isTransferringEnabled and should be renamed the same way, along with its matching comment. Both methods are private, so no other callers should be affected, though a project-wide search is worth running. No behaviour changes. A test, if one is added, should check that a valid number proceeds to login and an empty one re-enables the button.